In InterOpCOMHarness, the code that builds a DeviceDescription keeps its values in locals named it1 through it4. Nothing in those names says which is the display name, short name, label or device class. That makes the argument order hard to check and easy to get wrong. The locals should have names that say what each one holds.

Right now the method fills four strings, it1 to it4. The first three each take a field from the device and fall back to a placeholder when the getter returns null: the display name, the short name and the label; the fourth is a class that starts as "UNSUPPORTED". The class becomes "MICROSCOPE" or "OPM" when Supported, then Microscope or OPM, match. All four are passed by position into new DeviceDescription together with token. A reader has to trace each assignment to confirm the order. I'll rename them displayName, shortName, label and deviceClass after the values they hold. Assignment order, fallbacks and the Supported/Microscope/OPM branching stay the same.

I'm not adding a builder or named parameters to DeviceDescription, because the goal is readability inside this method, not an API change. The renamed variables are local, so nothing else needs to change. A test should check that a device with null getters still produces the placeholder strings. It should also check that a supported microscope or OPM gets the right class string, in the fourth constructor position.